Several ImageStorage methods carry a stray "2" suffix (getImageFile2, deleteZipFile2, deleteAllImages2, unzipImages2). Their names no longer match their own log messages or the names used elsewhere, which makes the code confusing to read and search. They should be renamed to their plain names, with behaviour unchanged.

Right now ImageStorage exposes getImageFile2, deleteZipFile2, deleteAllImages2 and unzipImages2. Yet each one logs its plain name, such as "getImageFile() method", so logs and source disagree. It is unclear why the suffix is there. No non-suffixed variant sits alongside in the shown parts of the class, and the rename only works if no plain-named overload with the same signature already exists, so I still need to confirm that across the class. A similar numeric suffix pattern shows up in DatabaseBackup, EncryptedPrefs, PrinterTask, PaymentActivity, SummaryFragment and GpsTask, so I'm cleaning those up in the same pass.

This is a pure rename. The signatures, the synchronized modifier and the bodies stay as they are. Every caller has to follow: the unzip thread that runs deleteAllImages, unzipImages and deleteZipFile, plus ItemImageFragment, ItemAdapter and ItemOrderActivity. Comments that mention the old names, like the ones in PrinterTask, should be updated too. A full compile is the real check. Beyond that, an image lookup and the unzip flow should behave exactly as before.